The hand-written Parcelable wrapper for InnerNotification calls IdentityCollection and InjectionUtil through single-letter methods such as a, b, c, d, e, f and g. It is unclear which method does what, so the write and read paths are hard to check, and the calls do not follow the named API that other Parceler wrappers in the project use. The wrapper should call these helpers by their real names. The parcel format must stay exactly the same, so that notifications already written to intents or saved state still read back correctly.

Today `write` asks `identityCollection.c(innerNotification)` whether it already knows the instance. If the answer is not -1 it writes only that id. Otherwise it registers the instance with `e(...)`, writes the new id, and then writes pictureUrl, text, the type and genderType enum names (null stays null), and memberId as an int. Every field comes out through `InjectionUtil.a(...)`. On the read side, `a(identity)` checks whether the id is known, `d(identity)` checks whether it is reserved, and `b(identity)` fetches it. A fresh read takes a reservation with `g()`, stores the empty instance under it with `f(...)`, fills the fields through `InjectionUtil.c(...)`, and finally stores the instance under its real id with `f` again. The logic looks right, but nothing in the names says so.

The real need is to make these calls match the named API the rest of the project uses. The NotificationDataModel wrapper calls `getKey`, `put`, `containsKey`, `isReserved`, `get`, `reserve`, `getField` and `setField` on the same two classes. The cleanest fix is to give every call in this file the same names, matched by role: `c` becomes `getKey`, `e` becomes `put(obj)`, `g` becomes `reserve`, `f` becomes `put(id, obj)`, `a`/`d`/`b` become `containsKey`/`isReserved`/`get`, and on InjectionUtil `a` becomes `getField` and `c` becomes `setField`. I'm not going to rewrite the wrapper into a different shape or change what it writes. The wire layout is the contract, and a rename leaves it untouched.

The mapping needs care in a few places. `put` is overloaded. `put(innerNotification)` has to return the new int id that gets written, while `put(reservation, innerNotification)` and `put(identity, innerNotification)` take an explicit key. Kotlin resolves these by argument count, so each call site must keep its original arity. `getKey` still has to return -1 for an unknown instance, because the early-return check compares against exactly -1. I should also confirm that `get` returns something the `as InnerNotification` cast accepts.

A few more spots need a look. The memberId write passes `Int::class.javaPrimitiveType`, which is a nullable `Class` in Kotlin, so I need to confirm that `getField`'s generic signature still accepts it and still returns something the non-null `Int` cast handles. The enum paths still go through `valueOf`, so an unknown constant name still throws. That behaviour is kept as it is and only the calls around it change. The loop-detection branch still throws ParcelerRuntimeException when the id is reserved, and its message text stays as it is.

Other code may need checking too. Any other wrapper or helper in the project that still calls the single-letter methods should probably move to the same names, otherwise it will diverge from this file. The inner-notification code that builds InnerNotification instances, such as the interactor that turns long-poll events into banners, only passes objects through the wrapper, so I don't expect it to need anything.

A test should round-trip an InnerNotification through a Parcel and compare every field. It should cover both enums set and null, and a memberId value. It should write the same instance twice with one IdentityCollection and check that the second write is a single int that reads back as the same object. It should also check that reading an id marked as reserved throws ParcelerRuntimeException. Finally, a parcel written before the rename should read identically after it.